Pressing back on the screens that fall back to a StartApp ad (Arena, Galaxy, Sign, Adjustments and Sticker Art) closes the screen straight away, before the ad has even answered. These screens should stay open until StartApp receives or fails to receive its ad, and close only then. Moon Art should keep closing at once.

Today these screens' onBackPressed loads a StartApp ad but also calls super.onBackPressed on every branch, so the screen closes immediately even while an ad is on its way. The existing comment in GYFilters admits this: any finish calls in the callbacks then act on an activity that is already finishing. AddSignature does the same, and its onFailedToReceiveAd is empty. I am dropping the unconditional super.onBackPressed and calling finish from both onReceiveAd and onFailedToReceiveAd. That way the close follows StartApp's answer, whichever way it goes, and a failed ad cannot strand the user on the screen. The other screens need the same treatment, and I still need to check them one by one. I am also correcting the AddText Unity branch, so that content other than SHOW_AD takes the default back action instead of doing nothing.

AdsTest currently checks only two tiles and only that the screen ends up finishing. I am widening it to every ad-backed tile and checking the timing. Right after the back press, only Moon Art (tile 1) should be finishing. After the looper idles, every screen should be finishing. The tile numbers come from the test host, and I should confirm they map to the screens named in the comment.